In BHxPxView, the method that rebuilds the content geometry from the posted "x,y,width,height" string keeps the session-geometry setting in a local named `at`. The name says nothing about what it controls, so readers must chase it to BHxHtmlPxView. Rename it so the intent is plain, without changing behaviour.

The method takes the posted geometry string, which comes either from the request or from the session attribute under CONTENT_GEOM, and returns null if there is none. Otherwise it splits the string on commas and builds a RectGeom. Width and height always come from the third and fourth fields. The first two fields are used for x and y only when BHxHtmlPxView.USE_SESSION_GEOM is true; otherwise x and y are zero. That flag is copied into a local named `at`, which reads like a preposition and hides that it selects between the posted origin and a zero origin.

I'll rename the local to useSessionGeom to match the constant it mirrors. I could read the constant inline in both ternaries instead, but keeping the local gives the flag a descriptive name and a single read site. The rename touches only this method's body, so nothing else needs to change. No new test is needed beyond confirming that geometry parsing still returns the same RectGeom for both settings of the flag.